Two device-info probes do not always free the hardware handles they open. The camera megapixel lookup only releases the camera when the size query succeeds. The MediaDrm device-ID lookup only closes or releases the session when the property read and write succeed. If any step in between throws, the handle is never released. That can leave the camera unavailable to the app or to other apps, and can pile up DRM sessions while the code loops through schemes. Both handles should be released on every path, and the results should stay the same.

Right now the megapixel probe opens camera 0 and reads the supported picture sizes. It collects the widths and heights, computes the rounded megapixel figure, and only then calls `open.release()`. If `getParameters()` or anything after it throws a RuntimeException, control goes straight to the outer catch. The error is logged, but the camera stays open. The DRM path works the same way. It builds a `MediaDrm` for the current scheme, reads "deviceUniqueId", hex-encodes it and writes it to the stream, then calls `close()` on API 28+ or `release()` below that before returning. A scheme that fails the property read goes to the catch, which moves on to the next scheme without freeing the session it just created.

The fix is a try/finally placed right after each successful acquisition. For the camera, the block goes inside the `open != null` check. For the DRM, it goes right after the constructor. The existing outer catches still handle logging and fallback, so their behaviour stays as it is. Moving the release calls into the outer catch would be wrong: the handle variables are scoped inside the try, and the success path also needs the cleanup. On the DRM success path the return value is computed before the finally runs, so moving `close()` after it does not change what comes back. I'm keeping the SDK 28 split because `close()` only exists from that level. The one new risk is a release call throwing inside the finally and hiding the original exception. Both are still caught by the surrounding handlers, so that is acceptable.

Tests should cover a few cases. One fakes a parameters failure and asserts the camera is released and `megaPixels` keeps its fallback. Another checks that a throwing `getPropertyByteArray` still closes or releases that MediaDrm before the next scheme is tried. A last one checks that a successful scheme returns the same bytes as before and releases exactly once.